When the proxy forwards a UDP request and the remote host never answers, the handling thread waits on the reply forever. If an exception is thrown along the way, the socket is never closed. Stalled or failed exchanges should give up after a bounded wait and always free the socket, so threads and sockets don't pile up.

Right now the UDP path in ProxyThread creates a DatagramSocket, sends the headers as a UTF-8 packet to the resolved host and port, and then blocks in receive with no timeout. If the reply is lost or the peer is silent, that receive never returns. The close call only runs when everything succeeds, so an exception from getByName, send, receive or out.write leaks the socket. I'll use try-with-resources so the socket closes on every path, and set a 10-second SO_TIMEOUT before sending so receive gives up.

When the timeout fires, receive throws SocketTimeoutException. That is an IOException, so it leaves the method through the existing throws clause. The caller still needs a look to confirm it handles that by closing the client connection rather than dying. The 1024-byte receive buffer stays as it is, so larger replies are still cut short. A test should point the method at a port nobody answers on and check that it throws within roughly the timeout and leaves the socket closed.